GzipDecompress decodes its bytes with an opaque charset constant, `e3.a_2.a`, so nobody reading it can tell which encoding is used. The decoding should explicitly use UTF-8, matching GzipCompress, so that compressed text reliably round-trips and the intent is obvious.

Right now GzipDecompress reads the gzip stream into a byte array and builds the string with `e3.a_2.a`. Its own comment says this must be the same charset GzipCompress encodes with. That pairing rests on two sites both naming an unclear constant, and nothing states which encoding it is. I'm switching GzipCompress, and Sha256Hash's hashing input, to `Charsets.UTF_8` from the Kotlin standard library. This side has to move with them, or the round-trip guarantee is only as good as whatever `e3.a_2.a` happens to be.

I'm using `kotlin.text.Charsets.UTF_8` rather than `StandardCharsets` because the neighbouring code is moving to the Kotlin stdlib names. That means one new import. The rest of the method stays as it is, including the byte read and the close-on-failure handling. If `e3.a_2.a` was already UTF-8, stored data is unaffected. That is probably the case, but it is worth a check. A test should compress and decompress text containing non-ASCII characters such as "mié" and "sáb" and require the same string back.